After a phone call ends, the game's background music comes back even when the player had turned the sound off. It also comes back when no ringing stopped it, for example after an outgoing call. The music should resume at the end of a call only if the incoming ring stopped it while it was playing.

Right now the receiver always calls stopService on the music intent when the phone rings, and always calls startService when the state goes back to idle. Off-hook does nothing. The idle branch ignores whether music was playing before the call, so it turns muted music back on. It also fires after an outgoing call, which goes off-hook and then idle with no ringing at all. What is missing is memory that the ring was the thing that stopped the music. stopService returns true only when a running service was actually stopped, so I can use that result at ringing time to set a flag. At idle I start the service only if the flag is set, and I clear the flag then. The flag has to be static because every broadcast reaches a new receiver instance. An instance field would always read false.

The other pieces go with this. The PhoneListener stops the service through the context instead of calling onDestroy on an instance it created itself. The chooser screen keeps the mute state across recreation, so it does not restart music the player switched off. The test should cover three things. A ring stops music that is playing, off-hook neither starts nor stops anything, and idle starts it again. Once the player has muted, no ringing/idle or off-hook/idle sequence, and no broadcast without a state, should start the service.